BackgroundTabFragment is hard to read and maintain because many parameters and locals have names like `z`, `i`, `str`, `num`, `arrayList`, `inflate` and `createBitmap`. They say nothing about what the values mean. A reader has to trace each one to tell whether an `int` is a colour or an orientation, or whether a string is a file path. I'd like these renamed to meaningful names across the fragment's picker listener, colour picker, grid, colour-background and view-creation code. Behaviour must stay exactly the same, and the fragment's outward interface must not change.

The fragment works, but its local names hide intent. In `ImagePickListener.onItemSelected` the arguments are called `arrayList`, `num` and `str`. Yet `str` is compared against the literal "null" to choose between a bundled resource and a file on disk, and `num` indexes `PosterUtils.backgroundPreviewResIds`. `openColorPicker(boolean z)` passes `z` straight into `AmbilWarnaDialog` as its alpha-support switch, which the doc comment explains but the name does not. `applyBackgroundColor(int i)` erases a 720×1280 bitmap with `i`, so `i` is a colour. `onCreateView` keeps the inflated layout in a variable called `inflate`, which reads like a verb.

The fix is purely lexical. I'll rename `arrayList`/`num`/`str` to `list`/`position`/`path`, `z` to `supportsAlpha`, and the colour argument to `color`. The local `createBitmap` becomes `colorBitmap` so it no longer looks like a call to `Bitmap.createBitmap`. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, and the local becomes `view`. For `updateGridColumns` I'll call the parameter `orientation`, since that is probably what callers pass. The body I'm editing reads display metrics and sets a four-column `GridLayoutManager` without visibly using the argument, so I should confirm the name against the call sites rather than assume.

I considered going further. The fragment could drop the unused-looking parameter, collapse the two identical `Typeface.createFromAsset` calls, or replace the "null" string sentinel with something typed. Each of those changes behaviour or signatures, and some would ripple into other classes such as the adapter's listener interface. This task is only about readability, so I'll keep every method signature's types and arity. `onItemSelected` and `onCreateView` are overrides, and renaming their parameters does not affect how they override.

Renaming `inflate` to `view` inside `onCreateView` needs care. The method body runs well past the lines I'm touching, and every use of `inflate` down to the final `return` has to change with it. I also need to check that no other local in that method is already named `view`. The anonymous `OnClickListener` on `createButton` takes its parameter as `v`, so that one does not collide. Any other nested listener that declares its own `view` parameter would shadow the outer one, which still needs a look. Comments that mention the old names should be checked too, though the existing doc comments mostly describe behaviour rather than identifiers.

The behaviour I must preserve is specific. A selected item whose path equals "null" decodes `backgroundPreviewResIds[position]` from resources; anything else decodes from the file path. The colour path still creates an ARGB_8888 720×1280 bitmap, erases it to the chosen colour and scales it to `screenWidth`×`screenHeight`. The result goes into `PosterUtils.cachedBitmap` before `CropActivity` is started with extra "value" set to "image". The colour picker still receives `pickerColor` and the same boolean.

The fragment is mostly UI glue, so a test mainly needs to pin down that nothing moved. The module must compile. Selecting a bundled background at a given position must set the same cached bitmap and start `CropActivity`. Selecting a gallery path must decode that file. Choosing a colour must produce a cached bitmap of screen size filled with that colour. The background grid must still show four columns after creation and after an orientation-driven call to `updateGridColumns`.